When the app hands a PDF to the phone's viewer, our walkthrough harness does not act like a phone that has one. A PDF at an https address is probably treated as an ordinary browser page, and a local file or content PDF is not opened at all. I want the harness, whenever a PDF viewer is installed, to open whatever PDF the app sends: an https address, a file or a content item. It should record what it received, with the type and the actual size. That way tests and the printed walkthrough can confirm a real, readable document reached the viewer, not just that an intent was fired.

Right now, `RecorridoApp` goes through the activities the app starts. An ACTION_VIEW intent whose data has the https scheme goes to `navega`, which acts as the browser, and the address is added to `paginas`. That path has no idea the target is a PDF, so a report delivered as a PDF gets handled like a sign-in page. Non-https PDF intents probably fall through to the other branches, and nothing reads their bytes. I'll add a check that runs before the https branch: an ACTION_VIEW intent with type "application/pdf", with data, and with at least one activity resolved through `queryIntentActivities` using MATCH_DEFAULT_ONLY. That last condition keeps the behaviour tied to a test that actually installed a viewer. When no viewer is installed, the existing handling stays as it is.

The new `visorPdf` opens the data the way a viewer would. An https address is read with `URL.openStream` and is also added to `paginas`, so the list of pages visited stays complete. A file URI is read from its path. Any other URI goes through the content resolver. It reads every byte and appends the URI, type and length to a new `visor` list. Opening the stream for real matters: a missing file or an unreachable address will throw and fail the walkthrough, rather than silently passing.

The viewer setup has to change to match. An IntentFilter that declares a MIME type but no scheme matches only content and file data. So the shared `EnPantalla.conVisorPdf` also registers a copy of the filter with the https scheme. `AdjuntoCuadroMandosTest` uses that helper instead of its own inline filter, and `LaunchApp` installs it and prints each new `visor` entry as "[visor PDF]". A test should check that a PDF the app opens ends up in `visor` with the application/pdf type and a non-zero byte count.